The abstract scroll-capability methods on EdgeAutoScroller, canScrollAlong and canScrollTowards, have vague names that don't say which axis each checks. Subclass authors have to guess. They should be renamed so each name clearly states it asks whether the target can scroll vertically or horizontally.

Today isEdgeActive reads the Y and X directions from scrollState into locals called direction and horizontal. It then asks canScrollAlong for the vertical one and canScrollTowards for the horizontal one. Nothing in the method names or the local called direction says which axis is which, and the parameter of canScrollTowards is even called horizontal. Anyone implementing a subclass has to work it out from how the methods are used. I'll rename the abstracts to canTargetScrollVertically and canTargetScrollHorizontally, which sits alongside the existing scrollTargetBy. Both take a plain direction parameter, and I'll rename the locals to verticalDirection and horizontalDirection to match.

The boolean logic stays the same: a nonzero direction on either axis combined with that axis's capability check. Because the methods are abstract, every concrete subclass and anonymous implementation has to be renamed too, and so does any direct caller. Those probably live in other files and still need checking. Existing tests of isEdgeActive should still pass unchanged. The thing to confirm is that vertical and horizontal stay wired to the right checks.